The callback that runs a block once an activity's context exists, then resumes a waiting coroutine, implements an unrelated interface (`BarrageMsgService`). So it cannot be registered with the activity's own context-availability mechanism. It should be usable there, so suspended launches reliably resume.

Today `ActivityLaunchCallback` holds a `CancellableContinuation<Any?>` and a `Function1<Context, Any?>` block. It implements `BarrageMsgService` through `launch(context: ComponentActivity)`. The body wraps the block in `runCatching`, so a thrown exception becomes a failed result and the continuation is always resumed. The interface is the problem. It is unclear why a barrage message service type is involved. Because of it, the callback cannot be passed to `ComponentActivity.addOnContextAvailableListener`, which is the natural hook for "run this once a Context exists". I will make it implement androidx's `OnContextAvailableListener` and move the body into `onContextAvailable(context: Context)`. The block already takes a `Context`, so going from `ComponentActivity` to `Context` costs nothing, and the `runCatching` resume logic stays as it is.

Whatever currently calls `launch(...)` on this object still needs a look. It probably has to register the callback as a listener instead. The `ComponentActivity` import is no longer needed here. If the context is already available at registration, androidx probably invokes the listener right away, which is fine. A test should check three things: a normal return resumes the continuation with that value, a throwing block resumes it with the failure, and the listener resumes the continuation only once.